The helper that hides the profile-edit progress bar after a save has an unclear name, f_progressHide, and its sibling helper for failed saves has the same problem. Both should get descriptive names so readers can tell what they do. Behaviour must not change.

ProgressHideCoroutine is the body that ProfileStateObserver launches after a save. Its invoke simply delegates to a private suspend inline extension on ProfileEditFragment called f_progressHide. That helper reads the AccessibilityManager from the context. While touch exploration is on, it waits 5000 ms before hiding. The f_ prefix is unclear and does not match ordinary Kotlin naming. I will rename the helper to hideProgress and update the one call in invoke. The body stays as it is.

The failed-save counterpart has the same naming style, so I am renaming it to hideProgressAndNotify. Its parameter f_wrapper becomes result, which matches the class property, and the error dialog now reads result.error. Because the helpers are private, no other callers should exist, though a quick search is still worth doing. No test should change. If there are tests, they should still show that the delay applies only with touch exploration on and that the progress bar ends up hidden.